The cached result set still holds on to the JDBC result set it was filled from, even though every row is copied into the cache when it is filled and the source is never read again. That reference keeps the driver's result set reachable longer than needed and makes detach look as if it does real work. Separately, setting a column from a string always stores a value typed as VARCHAR, whatever the column's type, so string edits act differently from other edits to the same column. String edits should behave like any other value set on that column.

Right now ExtendedResultSet keeps a transient _resultSet field. It is set when the cache is filled, and it is cleared at the start of a refill, in close and in detach. Nothing else in the class reads it, because all rows are copied into _rowList up front and the metadata is converted into _resultSetMetaData. So the field only holds a live reference to the source result set between the fill and the next close or detach. I want to drop it entirely, together with every assignment to it. After that, detach(boolean) only returns isOpened(), and its comment should say there is nothing left to detach, not that the source is dropped. Because the field is transient it never took part in serialization, so serialVersionUID can stay as it is. Subclasses or other classes might still touch the protected field, and that needs a look.

The second problem is in setStringValue. The three-argument overload builds a DataValue with createDataValue(Types.VARCHAR), sets the string on it and passes that along, and the one-argument overload forwards to it. The value is therefore always VARCHAR, even when the column is numeric or boolean. I will route both overloads through the generic setValue(i, s) and setValue(i, s, notifyTargets) instead. A string then probably gets the same handling, including any typing by the column, as any other object set on that column. I prefer this to adding per-type branches inside setStringValue, because the one-argument overload already just forwarded, and keeping a single path avoids a second conversion rule.

Since strings will now reach values more often, BaseValue's numeric conversions should agree with each other. isIntValue, the boolean conversion and the double conversion each parse Number or String in their own way. I am pulling that parsing into one private helper that returns null when the value is neither a number nor a parseable string. The int range check then guards on a non-null result, and null no longer needs a separate check. The boolean conversion still tests "true"/"false" before trying the numeric path.

Tests should check the following: detach and close still work. Refilling the cache from another ExtendedResultSet behaves as before. setStringValue with "12" on an integer column can be read back with the int getter. Boolean reads of "true", "0" and "1.5" work, and a non-numeric string still throws the conversion exception. A string outside the int range is not accepted as an int.